The phone tests keep their own private copies of the same setup steps. FileJobsTest and FtpTest each carry a helper that writes a UTF-8 file under a fixed folder. Each also repeats, in its own words, the menu walk from the roots into c/. New test classes for the editor and for gz packing need these same steps, and would copy them a third and fourth time. I want these steps shared in one place, so any test can write a file under any folder, read a file back, and open the drive in the current panel. The existing tests should check exactly what they check now.

Right now FileJobsTest has a static write(path, content) that always resolves against drive, creates the parent folders, and writes the bytes as UTF-8. Its @Before method, openDrive, moves to the left panel if a_3 isn't 0. Then it runs menu(0, 0), selects "c/", presses FIRE and waits until the panel path is "file:///c/". FtpTest has a near-identical write that resolves against site. In its copy test, FtpTest also has the same four navigation steps inline, and it writes local.txt to drive by hand with Files.write. The upcoming EditorTest and GzTest need the same navigation in their startup, and EditorTest also writes files and reads them back. So the duplication is about to grow.

The root folder is the only real difference between the two write helpers. So I'm moving a single write(folder, path, content) into Phone, next to select and until, along with a read(file) and an openDrive() that does the menu walk. A per-class helper that hard-codes a folder would still have to exist twice, once for drive and once for site. read returns null on IOException instead of throwing. That lets it sit inside until and transferred lambdas, which poll files that may not exist yet. A null simply fails the check and the polling goes on. Callers that compare need to put the literal first ("xyz".equals(read(file))), or call read only once the file is known to be there.

In FileJobsTest, the @Before method can't stay named openDrive. It would shadow the static import from Phone, and the call inside it would recurse into itself. So I'm renaming it toDrive. It keeps the LEFT key step, which is specific to this class, and then calls openDrive(). Every write call here gains drive as its first argument. The readAllBytes assertion becomes read(copy). In FtpTest, the write calls gain site, the hand-written local file goes through write(drive, ...), and the inline navigation becomes openDrive().

Behaviour should not change. The existing FileJobsTest and FtpTest cases are the check: they must pass with the same assertions. After this, the java.nio.file.Files import in both classes may be unused, which probably deserves a look.